The menu code in NotebookMenu carries some noise that makes it harder to read. There is a self-qualified constant reference, a cast that adds nothing, and a scrolling comment that duplicates the one right below it. Tidy these up without changing how the menu behaves.

In the reset path, the mode is set to NotebookMenu.MENU_SIMPLE_NO_OPENING_CLOSING. The qualifier is needless inside the class itself, so the bare constant name reads better. In the paged scrolling branch, a short "scroll a whole page at a time" comment sits directly above a fuller comment that says the same thing and also explains how the cursor follows the first visible slot. I keep the fuller one and drop the short one. In press, pendingMove gets a byte cast on the plus-or-minus-one ternary.

Dropping that cast only compiles if pendingMove is not declared as a byte. I need to check its declaration, which is probably an int. Nothing else should change. The value stored is still 1 or -1, several presses still collapse into one move, and downPressTime handling is untouched. No new test is needed beyond the existing menu behaviour still passing. If anything, a check that one press moves the cursor by one step covers it.